SIP call types are passed around as bare integers, with 3 for video, 1 for audio and 2 for monitor. In the receiver that starts outgoing calls, the video call uses a literal 3. The types should be named so call sites read clearly and stay consistent with the rest of the call code.

Right now VdoorControllerReceiver sends a "monitor" request to SipCallFactory.monitor. Every other request goes to makeCall(callNumber, scene, 3), and that 3 carries no meaning at the call site. CallManager has the same problem. Its comment says type 3 is video, 1 is audio and 2 is monitor, and onCallAccepted picks its screen from these values. So a wrong literal anywhere quietly sends the call to the wrong screen. I'm putting named constants in VdConstants (SIP_CALL_TYPE_VIDEO, SIP_CALL_TYPE_AUDIO, SIP_CALL_TYPE_MONITOR) so one place defines the numbers. An enum would be stronger, but the values go straight into setCallType, answerCall and the SIP engine's makeCall as ints. Keeping int constants avoids changing those signatures.

In this receiver, only the literal in the makeCall call changes, plus the import. The constants must keep exactly the old values so behaviour stays the same. CallManager's answer paths, the monitor call and the onNewCall checks move to the same constants. Any other literal call types in the project probably still need a look. A test should confirm that a non-monitor request still reaches makeCall with type 3.